In the home screen's startup code, the total number of searched words is read from preferences into a variable named just `t`, and the analytics bucket string built from it is named `ts`. These names say nothing about what they hold. The same count is used again further down to decide whether to show the reminder dialog. I want these locals renamed to descriptive names so the bucketing and the reminder condition read clearly. The bucket strings sent to analytics and the reminder behaviour must not change.

Right now the method reads "Totalwordssearched" from prefs into `t`. An if/else chain maps it to a label in `ts`: exactly 0 gives "0", then below 5, 10, 20, 50 and 100 give "0-5", "5-10", "10-20", "20-50" and "50-100", and anything else gives "100+". That label goes to the "total_words_searched" user property. Later, `t>5` is one of the three conditions for starting DialogRemember, together with the reminder index still at its 200 default and onboarding being complete. With one-letter names, a reader has to trace back to the prefs read to learn what `t` is. That matters most at the reminder check, which sits well away from where `t` is assigned.

This is a rename only. `t` becomes `totalSearched` and `ts` becomes `searchedBucket`. I could pull the chain out into a helper or a lookup table, but that would make the change bigger and could shift a boundary by accident. Keeping the chain as it is makes it easy to check that every comparison stays the same. The comment above the chain gives examples in terms of `t = 5` and so on, so I reword it to speak of numbers of searches. That keeps it from pointing at a variable that no longer exists.

Both variables are local to this method, so no other file is affected. I still need to catch the second use in the DialogRemember condition, or the code won't compile. It is also worth noting that this condition is strictly greater than 5, while the bucket boundary at 5 includes 5, and I keep both exactly as they are. A test should pin the labels at 0, 4, 5, 99 and 100. It should also check that the dialog starts at 6 searches but not at 5 when the other two conditions hold.